The key handler and the paint loop here still call the screen and listener methods by their old names. The screen's soft-key drawing method and the listener's command callback are being renamed. This code has to follow that renaming so it still compiles and soft-key commands keep working.

Right now, when the current screen is not fullscreen, or the "command-support" setting is "dummy-softkeys", a key press looks up a label through bindingForCode. If a label is found, it goes to the screen's listener through commandAction, with the current screen passed along. In the paint path, after the GameCanvas2 draws itself, a screen that is not fullscreen gets its soft keys drawn through drawSoftKeys. The screen and listener API is being renamed, along with related renames elsewhere such as the engine's pause call. So these two call sites must switch to the listener's onChange and the screen's paint. I could keep the old names as delegating aliases instead. But that leaves two entry points for the same behaviour, so I am updating the callers directly.

The conditions stay as they are. A null label still sends nothing, and fullscreen screens still skip the soft-key overlay. Other places that call commandAction or drawSoftKeys probably need the same update, and I still need to check them. A test should check two things: a bound key on a screen that is not fullscreen delivers its label to the listener exactly once, and the soft keys are painted only when the screen is not fullscreen.